Several fragments use names that hide what they hold. In this fragment, the field holding the member's audio list is called `AudiosdataBean`, which starts with a capital letter and reads like a type rather than a field. I want it renamed to follow normal Java field naming, matching the naming cleanup in the related fragments, with no change in behaviour. This should make the code easier to read and maintain.

Right now `MePageFragment` stores the parsed `RecommendAudiosBean` in a field named `AudiosdataBean`. The name is upper camel case and jammed together, so at a glance it looks like a class name next to `RecommendAudiosBean`. It is set in the `onResponse` callback, read for the list passed to the `ScoreAdapter` constructor, and read again inside the item-click listener to get the `audioId` it puts on the `Intent` that opens `CurrencyActivity`. I'll rename it to `audiosDataBean` in lower camel case, which sits with the neighbouring `dataBean` field. The same kind of tidy-up goes into the other fragments too: `it0` becomes `intent`, `newStr` becomes `allCategoryJson`, `push` becomes `unread`, and `mAudio` becomes `mAudioId`.

This is a rename only. The field's type and package-private visibility stay as they are, and so do the parse, the adapter setup and the extras put on the intent. The field has no access modifier, so code elsewhere in the package could refer to it. It probably doesn't, but I still need to search the project before renaming. No new test is needed. A build that compiles, plus a quick manual tap on a score item to check that the audio page still opens with the right id, is enough.